The download record's fields are named `localUrl` and `remoteUrl`. These names are confusing, because the local value is a file path on the device, not a URL. The download service should create and resume downloads with fields named for what they hold: `path` for the on-device file location and `url` for the remote link. Readers of the download code should not mistake one for the other.

In the download service, every call to `downloadUseCase.createOrResume` builds a `DownloadDTO` from four values: an id, a name, `localUrl` and `remoteUrl`. The `localUrl` value is always a filesystem location, either `"$path$fileName"`, `path + fileName` or `webFullPath`. The `remoteUrl` value is the `link` the user supplied. I want the DTO to use `path` and `url` instead, so each name says what it holds. The values passed stay the same, and so does the surrounding logic: the `downloadList` lookups, `downloadUseCase.queue(id)` and the `DownloadManager.Request` built from `link`.

Because the renamed parameters are named arguments, every construction site has to change together with the `DownloadDTO` class itself. That means the four sites in this service plus whatever other files build or read the DTO, which probably includes the mapper to the stored download entity and any UI that displays the paths. A plain rename is enough. Keeping the old names as aliases would leave the ambiguity in place. A test should check that a DTO created from the service carries the file path in `path` and the link in `url`, and that resuming an existing id keeps both.